DataDogUtils sets the Datadog user information through a class and entry point with unclear names, imported from outside the Datadog SDK's public package. It should go through the SDK's public API instead, so that user tagging stays readable and keeps compiling as the SDK and the project's other code change.

Right now the user-info method hashes the OAuth user with sha256, falling back to a single space when there is no user. It then builds a `t1.g` object from that hash, two placeholder " " fields and the extraInfo map, and hands the object to `com.datadog.android.a_2.a.b`. I can't tell what those names are meant to be, and tying telemetry to them is fragile. The SDK exposes `Datadog.setUserInfo`, which takes the same values directly. So I'll import `com.datadog.android.Datadog` and pass the hash, the two placeholders and extraInfo to it in the same order. That also lets me drop the `t1.g` import and the separate object.

The hashing, the null fallback and how extraInfo is built all stay as they are. Other files are also being moved onto real library types, such as GoogleMap and the Google Maps model classes in the map utilities. It is probably worth checking for any other calls into the `a_2` package. A test should check that setUserInfo gets the sha256 of the user, or of " " when the user is null, along with the extraInfo map.